PermissionAdapter.createForCurrentRom picks its ROM-specific adapter using the older device-detection helpers, whose checks have vague names such as isAltRom, isOtherRom and isLegacyRom. It should use the shared device-detection utility, with checks named after the actual vendor or ROM. That way adapter selection is clear and stays consistent with the rest of the app.

Today createForCurrentRom works through a fixed chain of checks on ec.DeviceUtils: MIUI, Huawei, Oppo, an "alt" ROM, an "other" ROM, Vivo, a "legacy" ROM. If none match, it falls back to DefaultPermissionAdapter. The generic names hide which vendor each adapter is really for. I am moving every check to app.util4.DeviceUtils. The mapping becomes isXiaomi for Miui, isQiku for the alt-ROM adapter, isFlyme for the other-ROM adapter and isSamsung for the legacy one. I keep the order exactly as it is, because a device that matches two checks must still land on the same adapter. I keep the adapter class names too, so their callers do not change.

I still need to check that app.util4.DeviceUtils detects each ROM the same way the old helpers did. isXiaomi, for example, may match by manufacturer and not by MIUI properties, and then some devices would be classified differently. Other call sites of ec.DeviceUtils probably move as well. A test should fake each vendor and assert that the matching adapter is returned. It should also assert that an unknown device still gets DefaultPermissionAdapter.